The screenshot harness that writes main_activity.png, preview_frame.png and wallpaper_frame.png starts the main activity and the live wallpaper with its own hand-written steps. The real tests start them separately, in their own way. If the startup of either ever changes, the screenshots can quietly stop matching what the tests check. I want the harness to start the activity, get its view model, and bring up the wallpaper engine and its view exactly as the tests do, so there is one way to do each.

Right now `show()` in ShowScreens builds MainActivity with `Robolectric.buildActivity(...).setup()` and gets the model through `ViewModelProviders.of`. For the wallpaper it sets up GLWallpaperService, creates an engine, calls `onCreate` with the engine's surface holder, and calls `onVisibilityChanged(true)`. It then reads the private `mWallpaperSurfaceView` field by reflection. GLWallpaperServiceTest repeats that wallpaper sequence inline in `drawsTheSavedThemeAndFollowsItsChangesUntilDestroyed`. So the "start the wallpaper the way the wallpaper manager does" knowledge lives in two places, along with the reflective field name.

I'd rather lift those steps into public static helpers on GLWallpaperServiceTest than copy them or write a third shared utility. One helper starts the service and returns a visible engine. The other pulls the LWGLSurfaceView out of an engine. The test class is where this knowledge is checked, so it is the natural owner, and the harness can call it directly. For the activity side I use MainActivityTest's launch and viewModel helpers. I still need to confirm they exist with those signatures, or add them there. The harness then drops its Robolectric, ViewModelProviders, WallpaperService, Field and GLWallpaperService imports.

There is one catch in the service test. It currently builds ThemePreferencesHelper from the service, before the engine exists. Once service creation moves inside the helper, the preferences have to be saved through `RuntimeEnvironment.getApplication()` before the engine starts. That only works if ThemePreferencesHelper stores things application-wide, so the service later reads the same values. It probably does, but I'll check. The existing service test must still pass unchanged in what it asserts, which pins down that the saved theme is drawn. `show()` should still write all three images.